The collect-vehicle save handler turns the sign and collect photo lists into JSON with a serializer whose package and method names say nothing about what they do. It also checks the collect-time field with a helper that lives apart from the other form validators. This makes the handler hard to read and hard to keep in line with the delivery, change-vehicle and collect-create screens. Saving should use the standard Gson library, and the time-field check should sit with the shared validators. What the user sees must not change.

Right now, when the sign or collect photo list has at least one entry, the listener builds the accessory string with `new Gson().g(...)`. That `Gson` comes from a package whose name, `d.g.c`, is unclear. An empty list skips serialization, so the earlier value stays on `collectReq`. Validation then runs in order inside a try block: the collect-time view is checked with `CommonUtilsKt.checkInput`, and the collect user with `ValidatorKt.requireNotEmpty`. A `MessageException` from either check becomes a toast, and the dialog only shows if both pass. I'll import `com.google.gson.Gson` and call `toJson`, which is what the delivery, bill-adjust and change-vehicle listeners are moving to. The result should probably be the same JSON array, but I need to confirm that the field names of the picture class serialize the same way. For the time check I'll call a click-view validator in `ValidatorKt`, matching `CollectCreateClickListener`, so all form checks live in one place.

The order of the checks, the empty-list guard and the exception-to-toast path all stay as they are. I still need to check whether anything else in this file uses `CommonUtilsKt`; if nothing does, the import can go. I also need to confirm that the validator throws the same `MessageException` with the field's own message. A test should pin down three things. First, a non-empty sign list produces a JSON array in `signAccessory`. Second, an empty list leaves the previous value untouched. Third, an empty collect time throws before the user-id check runs and before the dialog opens.